Three things in the main screen misbehave. Tapping the daily tips entry before the rewarded video object exists does nothing at all. When the rewarded video does play, the tips never open afterwards. The "rate" drawer item always sends a store-app link, so on a device without a store app it cannot open anything, even though the code appears to offer a web fallback. The tips tap should always open the tips, and rating should fall back to the web listing. Separately, the main activity's background request should release its HTTP connection when it finishes.

In the daily tips branch, when the video has not been watched yet, the code calls admobVideo.isAdLoaded() inside a try. While admobVideo is still null, that throws. The catch swallows the exception, so neither the interstitial nor the tips fragment appears. When the rewarded ad is loaded, only admobVideo.show() runs, and DailyTipFagmenGoster() is never called on that path. I will add a null check so a missing rewarded object takes the interstitial path through ShowTamekran() and then the tips. I will also call DailyTipFagmenGoster() right after show(), so the tips open under the rewarded ad just as they do under the interstitial. That keeps both ad paths consistent, and I don't need to hook a reward callback.

The rate item wraps a plain string concatenation in try/catch, and that can never throw, so the https fallback is dead code. The real failure point is startActivity when nothing can handle the market:// URI. I will build one ACTION_VIEW intent with the existing NEW_TASK and NEW_DOCUMENT flags. Inside the try I start it with the market data, and in the catch I start it again with the web listing URL. The package name still comes from getPackageName(). The test should keep its check that the first start carries "market://details?id=com.dratemex.bettingtips.footballprediction". Then, with activity checking turned on and a resolver registered only for the web URL, tapping nav_rate should start an intent whose data is the Play web listing.

The doInBackground task declares its HttpURLConnection inside the try, so it is never disconnected, whether it succeeds or fails. I will move the declaration above the try, starting as null, and disconnect it in a finally block. That covers the 500 error-stream path and the exception paths alike. Nothing about what the task returns changes here. The fragments doing the same kind of fetch are getting the same cleanup alongside this.